The generic cell editor misbehaves in three ways. When the user reorders table columns and no fixed type is set, a cell is edited with the editor for the wrong column's type. When a fixed type is passed in, the built-in default value editor ignores it and falls back to column-class lookup. And cancelling an edit in that default editor keeps the half-edited value instead of discarding it. A reordered cell should always use its own column's editor, a fixed type should be honoured throughout, and cancel should really cancel.

Without a fixed type, getType in GenericCellEditor converts the view column to a model index with convertColumnIndexToModel and passes that to table.getColumnClass. JTable.getColumnClass already takes a view index and converts it itself, so the index is converted twice. That makes no difference until columns are moved. After a move, the lookup key comes from another column's class. The fix is to pass the view column straight to getColumnClass. DefaultValueCellEditor.getType has the same double conversion and needs the same fix. The sibling file gets it too.

The constructor is the second problem. It builds DefaultEditorProvider, whose constructor reads the outer type field to create its DefaultValueCellEditor, before it assigns this.type. So the inner editor always gets null and ignores any fixed type. The existing comment even says the read happens before the field is set. I could pass type into the provider as a parameter, but that changes a public nested class's constructor. Setting the field first is simpler, and I'll note in a comment why the order matters.

Third, editingCanceled in DefaultEditorProvider fires an "editing canceled" action to the same listeners that get "editing stopped". Those listeners are probably the outer editor's delegate, which treats any action as a stop, so a cancel commits the value. Giving the listeners a way to tell the two events apart would spread the fix into listener code. It is more direct for the provider to call GenericCellEditor.this.cancelCellEditing(). The editingCanceled event object becomes unused and can go, and the class Javadoc should say stop is forwarded while cancel cancels the outer editor. I should check that cancelCellEditing on the outer editor does not loop back into the inner editor's cancel. If it did, it would recurse.

A test should move a column with table.moveColumn and then confirm each cell still gets the editor for its own column's class. It should check this with both GenericCellEditor and DefaultValueCellEditor installed as default editors. It is also worth covering that a fixed type reaches the inner default editor. Another case: cancelling from the default editor leaves the model value unchanged.